The share-related code in this web view activity is hard to read because of leftover naming. The activity keeps a reference to itself in a field called `activity2`, the sharing method is called `share2`, the dialog's two share buttons use snake_case local names, and their `findViewById` results carry redundant casts. The numbered names suggest a second copy or an older variant that does not exist, which confuses anyone maintaining the class. I want the names cleaned up to ordinary, descriptive Java style with no change in behaviour: sharing, toasts, navigation and the share dialog must all work exactly as they do now.

Today the activity stores `this` in a private field `activity2` during `initView`, then hands it to `UMShareAPI.get`. It passes the same field everywhere a Context or Activity is needed: the share listener's toasts and `isInstall` check, the Intents to `ShareActivity`, `RechargeActivity` and `LoginPreViewActivity`, the `AlertDialog.Builder` and `View.inflate` in `showShareDialog`, and the `UMImage` and `ShareAction` inside `share2`. `share2` is called from the two click listeners in the dialog and from the runnable in the fetch-and-share flow. Nothing here is broken. The problem is that the "2" suffixes point to a sibling that isn't there, so the code reads as if something were missing.

The fix is a pure rename. `activity2` becomes `activity`, `share2` becomes `share`, and the locals `fl_share_friend` and `fl_share_circle` become `friendLayout` and `circleLayout`. While touching `initView`, I'll also drop the needless `this.` qualifier in `UMShareAPI.get(this.activity2)`. I considered removing the field entirely and using `this` or `CommonWebView.this` at each call site. That is arguably cleaner, but anonymous inner classes such as the `UMShareListener` and the click listeners would then need the qualified form, which is noisier. A field with a plain name keeps every call site short and the change easy to review.

The `(FrameLayout)` casts on `view.findViewById` can go, because `View.findViewById` is generic in recent SDKs. That needs the project to compile against API 26 or later. I should confirm the compileSdkVersion before removing them. If it is older, the casts have to stay.

Before renaming `share2` to `share`, I need to check that nothing else defines or calls a `share` method with that signature. `BaseActivity` might declare one, and an overload or accidental override would quietly change dispatch. `share2` is public, so I should also search the project for any outside caller of `share2` or reads of the old field. The field is private, so the field rename itself stays inside this class. I'll check whether the web page's JavaScript bridge invokes `share2` reflectively by name. That seems unlikely since it lacks a `@JavascriptInterface` annotation here, but a missed reference would fail at runtime, not at compile time.

Edge cases are limited because behaviour is unchanged. The self-reference is still assigned in `initView`, so its timing relative to the listener callbacks stays the same. The anonymous listeners capture the field, not a local, so renaming doesn't change what they see. One thing to watch: inside the anonymous classes, `activity` must not be shadowed by a field or method of the same name on the UMShare listener types. A quick compile will reveal that.

For testing there is no logic to pin down beyond "nothing changed." A smoke test should open the share dialog and tap both WeChat friend and circle. It should trigger `shareToWXCircle` through the URL scheme to exercise the fetch path, and hit a 403 response to confirm the login redirect and toast still fire. Where instrumentation tests exist, a check that the dialog's two FrameLayouts are found and clickable covers the cast removal.